The popup in Tankuang looks up its views through R.id_2, and so do WorkPhotoAndlbums, WorkSpareShaixuan and probably other classes. The project's generated resources expose view IDs as R.id, so these lookups don't resolve. The class can't build, which blocks the photo/album/camera popup (and the screens around it) from working. The popup should find its layout container, its parent area and its camera, photo, cancel and cameras buttons through the standard ID class, with no change in behaviour.

Right now initPhoto2 inflates R.layout.item_popupwindows and fetches ll_popup, parent, item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel and item_popupwindows_cameras, all through R.id_2. I don't know why the id_2 name exists, but the Android resource compiler produces R.id. Unless something else defines an id_2 class, these references don't compile. The fix is to point each lookup at R.id with the same member name. The IDs themselves are unchanged, so the inflated layout and its view names stay as they are. I won't add an alias class or some wrapper that maps id_2 onto id. That would keep the odd name alive and just hide the problem.

The logic around the lookups stays the same. bt1 is still hidden with GONE, bt2 still gets relabelled to R.string.album, bt4 is still made VISIBLE, and the popup's width, height, focusable and outside-touch settings don't move. The same rename is needed in WorkPhotoAndlbums (including bendibaocun in its own layout) and in WorkSpareShaixuan (status_bar, xuanzelayout, lay_main, goback, chongzhi, queding, go, saoyisao, plus the getId comparisons in onClick). Other files probably need it too, so I'll search the whole project for any remaining id_2. I also need to check that every one of these IDs is really declared in the layout being inflated, because otherwise findViewById returns null. The main check is that the module compiles. A simple instrumentation test that opens the popup and confirms each of the buttons resolves to a non-null view would pin this down.